The resume-ad callback that handles a loaded app-open ad, or one that failed to show, is hard to follow and wired into unrelated parts of the app. It implements a lifecycle callback interface with an unclear name and method, keeps its dialog and listener in a holder borrowed from a crypto package, and pulls dialog and notify helpers from drawable and notify packages. It should use the standard lifecycle observer contract and a plain shared reference holder, and take its helpers from the ads code. It must match the other ad listeners being cleaned up the same way, and its behaviour must not change.

Today ResumeAdCallback implements h0_2 and does its work in a(Object). Its kind field picks the branch. With kind 0 it records the loaded AppOpenAd on the manager and logs success. Then it wraps whatever sits in CryptoBridge.payload as an AdCallbackTarget, notifies it through NotifyAction(14), and nulls the payload. Any other kind treats the argument as an AdError, clears showing, logs the failure, dismisses the payload as a Dialog through DrawableUtils.dismissSafely, and nulls the payload. The logic is fine. The problem is what it leans on. h0_2.a is really a lifecycle observer callback. CryptoBridge is just a one-slot mutable holder that lives in a crypto package. The helpers come from drawable and notify packages that have nothing to do with ads.

I could keep CryptoBridge and only rename things. But AdShowFailListener and ShowFailureListener are moving to Observer with onChanged and to Kotlin's Ref.ObjectRef with its element field. The new AdShowTask and FullScreenDismissTask also pass Ref.ObjectRef for the activity and dialog. Ref.ObjectRef is exactly the holder a captured mutable local needs, so using it here keeps one holder type across every ad callback. The same goes for NotifyAction: I take it from app.ads.actions. I switch to DrawableUtils.dismissDialog, which resolves within app.ads now, as AdShowTask uses it. That matches what ShowFailureListener calls.

The edge cases stay as they are. Both branches clear element after use, so a later call through the same holder finds null. In kind 0, Optional.ofNullable already copes with an empty holder. In the failure branch, the dialog handed to dismissDialog may be null. I still need to check that dismissDialog tolerates null the way dismissSafely presumably did, or a second failure callback could crash. The same holder carries a listener in one kind and a dialog in the other. Callers must keep putting the right object in for each kind, as they do today.

Everything that builds a ResumeAdCallback has to pass a Ref.ObjectRef. Probably that is ResumeAdsManager, and I should check it. Whatever registers the callback must accept an Observer. A test should pin down three things. First, kind 0 stores the ad, sets loadedTime, notifies the target once and leaves element null. Second, another kind clears showing, logs "ad_show_failed" with the unit id, dismisses the dialog and leaves element null. Third, both branches survive an element that is already null.